The invite-friend dialog no longer builds against the reworked shared helpers: the H5 link lookup, the temp-file manager and the tracking call each seem to be reached differently now. The dialog should compile again and behave exactly as before. Tapping close should still log "点击关闭" on "邀请好友页" and dismiss. The share URL should keep the same query parameters. The default avatar should still be saved as a PNG temp file.

Today the dialog reaches three helpers in their old shapes. The close handler passes an untyped `HashMap()` to `UtTrackHelper.commitTrack`. The share link is built from `H5UrlManager.instance.getH5Link("invite_friends_link")`. The default avatar is written to a path from `WhaleTempFileManager.getInstance().getFilePath(...)`. The rest of the project is moving to Kotlin-style APIs, for example `PagedListViewModel` is becoming generic and view models are moving onto `KtxContext`. So these helpers have probably changed too: `H5UrlManager` likely became a Kotlin `object`, and `WhaleTempFileManager` likely exposes `instance` as a property. The bare `HashMap()` probably can no longer infer its type arguments from `commitTrack`'s signature, so I spell out `HashMap<String, Any>()`. I'll confirm each signature before editing rather than assume it.

The fix is just to point each call at its new form. I'm not adding wrappers or compatibility accessors to the helpers, because other callers are being migrated the same way and a shim would only keep the old shape alive. Nothing else in the dialog should move. The URL-encoded nickname, the `user_id` and `is_inviteFriend=1` parameters, building the Weibo content before `mUrl` is cleared, `dismissAllowingStateLoss`, and the PNG compression at quality 100 all stay as they are.

A test should pin down three things. The share URL has the same prefix and parameters, including a nickname like "a b&c" encoded as "a+b%26c". Close still sends the same page and event names. The avatar file is written under "default_avatar_image" as a PNG.